The guide conditions card for making friends still imports EventBusHelper from the vendor.live.lib.core.event package. It also calls ClickThrottle.isFastClick. The project is moving those helpers to app-owned names, so this view should use the new import and throttle call and still build.

Today GuideConditionsForMakeFriendsView gets EventBusHelper from vendor.live.lib.core.event. In onClick it guards the confirm button with ClickThrottle.isFastClick(R.id.confirm_button), so a quick double tap does not send two saves. The same move is happening in the other guide views and in RoomEndSidesView. Those switch to ClickThrottle.isRapidClick with the same per-id argument, and GuideHeightView also switches to app.event.EventBusHelper. If this card is left on the old names, it probably stops compiling once the old helpers are gone.

The fix is a straight rename, not a new throttle wrapper or different logic. The confirm flow stays as it is: an early return when throttled, then the check that both pickers have a selection. I still need to confirm that app.event.EventBusHelper has the methods this class calls, and that isRapidClick keeps the same per-id timing. A test should check that a second confirm tap inside the throttle window is dropped and that a save with both selections is still sent.